When an operation's result parser returns nothing for a non-empty successful response, callers receive no result Bundle at all, so list pages can break instead of showing their empty view. Such responses should arrive as an ordinary empty Bundle, just like bodyless responses.

In GjjOperation's onFinish, a null body already becomes a fresh Bundle, so handlers get a Bundle without "rsp.body". A non-null body, though, goes straight through parseResultBody, and whatever it returns becomes the result. Operations that don't parse their body probably return null there, so the listener's resultData is null. The list fragments, now sharing a MidListFragment base whose default rows() yields an empty list, call rows(resultData) and would then show the empty view. Any override that reads resultData would probably fail on a null.

I'll normalise right after parsing: a null result becomes an empty Bundle, giving both cases the same shape. Doing it here rather than null-checking in every listener keeps one guarantee in one place. I'll update the comment to match. A test should check that a response with a body that parses to null still delivers a non-null Bundle without "rsp.body".